Red envelopes that other people send me in a chat show up on the wrong side of the conversation. They are laid out like my own outgoing envelopes, on the right with no sender name or avatar. So in a group it is hard to tell who sent an envelope, or to see at a glance that it is one I can grab. Received envelopes should appear on the left like other incoming messages, with the sender's avatar and name, and tapping one should still open it.

In MessageChatViewFactory the LEFT_RED_ENVELOPE build type maps to RightRedEnvelopeChatItemView, the same view as RIGHT_RED_ENVELOPE, and a comment notes that no left-side red envelope view is imported. That means every incoming envelope is drawn as an outgoing one. The fix is not a mapping mistake I can correct in place. There is simply no left-hand counterpart to map to. So I am adding LeftRedEnvelopeChatItemView. It extends LeftBasicUserChatItemView like the other incoming rows, inflates its own left layout, and reuses RedEnvelopeInChatView for the envelope body, so both sides render the envelope the same way. Then I map LEFT_RED_ENVELOPE to it and drop the stale comment.

Behaviour to keep: in select mode a tap toggles the message's select flag, not opening it. Outside select mode a tap goes to redEnvelopeClick, and a long press goes to redEnvelopeLongClick only when not selecting. getMessageSourceView and getSubTitleView return null for this row, and I probably need to check that the base class handles nulls there. The layout ids (avatar, name, select, root) have to exist in the new layout resource. A test should receive a RED_ENVELOP message from another user, open that chat, find the row by its remark text, and assert it is a LeftBasicUserChatItemView.